SVGs that have no viewBox are decoded at the wrong scale. The drawing comes out cropped or shrunk instead of filling the output bitmap. An SVG without a viewBox should be scaled in full to the requested size, just like one that declares a viewBox.

When the SVG has no viewBox, the current code creates one as (0, 0, width, height), using the local width and height from the size math. That math reads the intrinsic size and then derives dstWidth and dstHeight through DecodeUtils.computeSizeMultiplier. Afterwards the document's width and height are set to 100%, so the viewBox alone decides how content maps onto the output. A viewBox is in the document's own user units, so it has to match the SVG's declared dimensions. The locals probably are not always those values; they may be adjusted or defaulted earlier in the block, which I still need to check. Whenever they differ, the drawing is mis-scaled.

I'll build the viewBox from svg.width and svg.height, read before the later 100% override, and update the comment to match. I also need to check how svg.width behaves when the SVG declares no size. A test should decode a viewBox-less SVG with explicit dimensions at a different target size and confirm the whole drawing fills the bitmap without clipping.